Several test classes repeat the same setup: reset the SDK singletons, then build and resume a fresh Activity. The example run also carries its own copy of the loop that waits for the strategy request. This duplication invites drift between copies. Each should live once in the shared test helper.

Today TestSupport has resetSingletons, which clears FirebaseMgr's _Instance among others. It also has a helper that fills an SDKBuilder with DebugAd and ADPlatform, calls SDKMgr.setBuilder, and then polls. The poll runs up to 500 times, sleeping 10 ms and idling the main looper each pass, until SDKMgr.isRequested() is true. AdJobsTest, PlatformJobsTest and SDKMgrTest each call resetSingletons and Robolectric.buildActivity(Activity.class).setup().get() themselves. ExampleRun copies the polling loop inline, using shadowOf(Looper.getMainLooper()).idle().

I'll add a freshActivity helper that resets the singletons and returns a set-up Activity. I'll also split the polling loop out into awaitRequested so the builder helper and ExampleRun both call it. ExampleRun builds its own ExampleActivity, so it can't use freshActivity, but it can share the wait. In SDKMgrTest the reset then happens after the URL property is set rather than before. That should be harmless, since resetting only clears instances, though I'll check it. The now-unused Robolectric imports in the test classes can go. Behaviour should stay identical, so the existing tests passing unchanged is the check.